The shared request task's callback interface and URL helpers now use consistent names: failure, success and finished callbacks, plus renamed directions-URL builders. The other screens already follow them, but the path search fragment still uses the old names and no longer builds. It also calls the location and Play Services setup through unclear one-letter members. The fragment should build against the current request task, host-activity interface, click listener and location APIs, with the same behaviour as now. Routes, error toasts, the loading state, back-press handling and location updates must keep working exactly as before.

The fragment implements the request task's callback interface through three methods. onPostExecute takes the error result, casts it to a String and shows it. onRoutesLoaded passes the response and the two extra values to parseRoutes. hideLoading clears the loading flag and cancels the task. requestRoute picks between routeUrlForPlaceIds, used when neither start nor end has a LatLng, and routeUrlForLocations, which falls back to each Place's LatLng. The host is reached through hostCallback, with setDetailMode and openPlaceAutocomplete. The shared LocationRequest and the GoogleApiClient setup go through LocationRequest.a(), LocationServices.c, builder.a() and LocationServices.a(activity). Those names say nothing about what they return.

The need comes from the shared pieces having been renamed. Bookmark, notice, email login and email join already override onFailure, onSuccess and onFinished, and they build URLs with the renamed helpers. This fragment still overrides the old method names. With @Override on each, it fails to compile until it matches the interface. I will rename the three overrides the same way the other screens did: error display becomes onFailure, route parsing becomes onSuccess, and the loading-clear path becomes onFinished. Their bodies stay as they are. For URLs, the place-id branch calls buildPlaceDirectionsUrl and the LatLng branch calls buildDirectionsUrl, with the same arguments as today.

The host interface changed as well. The fragment's handle on it is now listener, and its methods are setTitleBarVisible and launchPlaceSearch. I am mapping each call one to one. The back-press path passes false and the detail-opening path passes true, exactly the booleans setDetailMode gets today. The null guard at the top of connectLocation moves to the new field name, so with no host there is still no client and no update request. The detail click listener is built from the renamed class MarkerClickListener with the same constructor argument. I still need to check that its behaviour matches the old DetailClickListener.

For location, I prefer the descriptive Play Services names: LocationRequest.create(), LocationServices.API, builder.build() and LocationServices.getFusedLocationProviderClient. Aliasing the old names would only hide the renames. These should be the same calls by clearer names, but I need to confirm that the field receiving the provider client has a type that accepts it. Also, the request.d, c and h setters and map.a() keep their unclear names. I will leave them alone here, since they are not blocking the build.

The edge cases are the ones the current code already handles, and they must survive. The loading flag is cleared only in onFinished, so if that override is misnamed, requestRoute is locked out for good after the first request. onFailure still casts its argument to String, which depends on the task passing a string. The try block around location updates still catches SecurityException when permission is missing. Some comments in the other screens still say onCancelled, so I should look over this fragment's comments for stale callback names too.

A test should pin down several things. With only Place selections, a route request goes through the place-id builder. With a LatLng on either side, it goes through the LatLng builder. A failure result shows its message. After onFinished, loading is false and a new request is accepted. Pressing back while the search frame is hidden makes it visible, calls setTitleBarVisible(false) and returns true. connectLocation does nothing when listener is null.